The upgrade panel's unlock puff effect is still created on and attached to the scene's effect layer. The scene classes now expose their UI through a HUD object instead. The puff should render on the scene's HUD, so the unlock animation plays and the panel matches the rest of the UI code.

Right now UpgradePanel creates its PuffEffect with this.activity.getScene().getEffectLayer(). When the player can afford an unlock, it adds that effect to the same layer. This happens only when the effect isn't already active and either coins or tap points suffice. The surrounding scene code is moving to a HUD model. Scene now holds a com.game.core.ui.Scene hud created by createHud and returned by getHud. The shop and help screens already put their sprites on getHud(). The effect layer no longer fits that model, so I'm switching both places, construction and attachment, to getHud(). The effect has to be built against, and added to, the same container.

The isActive guard stays as it is, so the animation and the charge still can't happen twice. One edge case worries me. createHud is what creates the hud, so if the owning scene never calls it, getHud() returns null. I still need to check that the scene hosting the upgrade panel sets up its HUD before the panel is constructed. A test should show that an affordable unlock adds the puff to the HUD exactly once.